The forum category list calls its layout manager, the support action bar and the SuperRecyclerView through short names like b() and a(). These are not the libraries' published methods, so the fragment does not build against them. It should build and behave as intended.

ForumCatFragment sets up a vertical LinearLayoutManager with llm.b(VERTICAL). In onStart it sets the action bar title from the fragment tag with getSupportActionBar().a(getTag()). In update() it reveals the list with superRecyclerView.b(). The meaning of each unclear call is plain from how it is used, so I map each one to the library's named method. Those are setOrientation, setTitle and showRecycler. Nothing else in the fragment's logic changes, and adding wrapper helpers would only hide the same mismatch.

ForumBoardFragment, TOpicFragment, RssFragment and the train fragments use the same pattern. They also need hideMoreProgress, hideRecycler, showProgress, onActionViewCollapsed and the fragment-transaction methods. OnMoreListener has to come from com.malinskiy.superrecyclerview, and ViewCompat.setTransitionName probably replaces TransitionHelper. A test should check that the categories list is vertical, that the title equals the tag, and that the recycler shows after update().